The EmptyMybookingItemBinding class in the dashboard module implements an interface imported from an unclear package, J0.ViewBinding. It finds its child views through a helper from y4.ViewFinder, which is also unclear. Other binding classes in the project are moving to the standard AndroidX view binding library. This one should do the same, so it builds consistently against the normal dependency and behaves like its siblings.

Right now EmptyMybookingItemBinding implements ViewBinding imported from J0. It looks up imageView, tv_desc_empty_booking and tv_title through ViewFinder.findChildViewById from y4. Those packages have unclear names and don't match the androidx.viewbinding types the other bindings are moving to. The fix is just to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById. The method name is already the same, so I only swap the qualifier and keep the existing casts. I could keep a local wrapper class, but that keeps the odd dependency around for no benefit.

The lookup order stays as it is: imageView, then the description, then the title. The labeled missingId block and its break-on-first-null flow also stay as they are, so the first missing view is still the one reported. I still need to check that the dashboard module's build declares the AndroidX viewbinding artifact. I also need to look for other references to the J0 and y4 types that may become unused. A test should inflate a layout missing each id in turn and confirm the reported id matches, and also confirm that binding the full layout succeeds.